In AppSetUpdater, the semantics branches still go through the cryptically named helpers A0.i_2 and A0.t_2.d to set an app row's accessibility label. Nobody can tell from reading them what they do, and they tie this class to unclear internal names. These branches should instead say plainly that they set the content description to the app's label. Behavior must stay exactly the same, because screen readers rely on that label.

AppSetUpdater is a Function1 that switches on kind. Case 0, and the fall-through at the end of invoke, take the argument as the semantics receiver, check it is non-null under the name "$this$semantics", and then call A0.t_2.d(receiver, app.label). The receiver type A0.i_2 and the call A0.t_2.d are opaque names. From how they are used, they are probably Compose's SemanticsPropertyReceiver and its content-description setter. The neighbouring screens are being rewritten to use real Compose APIs, and this class should match.

I will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription(receiver, app.label) in both places, with imports for both. I am changing only these two branches. The settings-copy branches keep their LauncherSettings.copy calls, and the null check stays. I am not turning this into a Kotlin lambda, because other code may still construct AppSetUpdater by kind, and the hidden-apps screen now builds AppSetUpdater(app, 1). What still needs a look is whether A0.t_2.d really sets the content description and not some other semantics property. A test should check that a node with this semantics reports app.label as its content description.